In the database reset test, the assertion on the five row counts calls screen.getWindow().getDecorView() once for every row. That repetition makes it hard to read and to maintain. It should read cleanly while checking the same expected values after a reset.

After clicking OK in the reset dialog, the test asserts that the toast reads "Database reset." and that database_row_1 through database_row_5 show "0", "13", "2", "0", "3". Each text(...) call fetches the decor view again through screen.getWindow().getDecorView(). The assertion wraps across four lines, and the row ids are buried in boilerplate. Nothing is functionally wrong. It is purely a readability problem.

I'll store the decor view in a local View named root and pass that to each text call. This stays local to the test method. A shared helper would be a broader refactor than this one spot needs. The expected list, the row ids, the order, and the later accounts check all stay the same, so the test still pins the same post-reset counts. The only extra dependency is that android.view.View must be imported in the file, which I still need to check.